The local variable in ratioChange that holds the selected aspect ratio has an unclear name, gallault, which makes the sizing logic hard to read. It should carry a name that says what it holds, with no change to how the view is sized.

In ratioChange I look up ALLSIZERATIO[Grid_Edit_Activity.ratioIndex] and keep it in a local called gallault. It is unclear what that name means, while the comments right below already speak of the value as a ratio. I'm renaming it to ratio, which matches those comments and the array it comes from. This fits the wider cleanup going on in the sticker fragments, where names like obj_is and new_bitmap are being replaced with descriptive ones. I'm not restructuring the method or pulling the calculation out. The goal is readability only.

Behaviour has to stay exactly the same. When the ratio is greater than 1, the height becomes Math.round(width / ratio) and the width stays full. Otherwise, which includes exactly 1, the width becomes Math.round(width * ratio). The variable is local, so nothing outside the method depends on its name. A test should check that the computed sizes are unchanged, for example 1080 at 4:3 giving a height of 810 and 1080 at 2:3 giving a width of 720.